In the test helpers, the `dialog` accessor returns nothing, or the wrong dialog, whenever the loading GIF dialog was shown after an app dialog. Tests that wait on or dismiss a message dialog such as "저장되었습니다." then fail or behave unreliably. The accessor should always return the latest showing app dialog and ignore the loading indicator.

Today `dialog` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. When a save triggers the loading `GifDialog` after the message dialog, or around it, the latest dialog is the loader. So `dialog`, and `dialogText()` built on it, can point at the spinner, or be null once the spinner hides. `dialogList` already handles this by searching `getShownDialogs()` for the last showing non-`GifDialog`. I'll make `dialog` skip `GifDialog` the same way but still apply `takeIf { it.isShowing }` to the chosen dialog. That way, if the newest app dialog was dismissed, I get null instead of silently falling back to an older one.

With this in place, a test can call `AppTestSupport.dialog!!.dismiss()` after waiting for "저장되었습니다." and be sure it closes the message dialog, not the loader. The driver detail test should do that before it checks the DB. That pins down that `dialog` resolves to the app dialog even when a `GifDialog` was shown later.